MainActivity has accumulated statements that do nothing useful and expressions that are hard to read. The VPN check compares the transport against a bare number. A negated comparison in isPathWithin reads backwards. Bare getClass() calls sit on values that are used right after them anyway, and an unused public DEFAULT_FLAG constant is still declared. I want this code to read plainly, with named platform constants and direct conditions. Behaviour must not change: the VPN-active check, the path-containment rules and which file paths are accepted should all stay exactly as they are.

The VPN check walks getAllNetworks() and returns true when any network's capabilities report hasTransport(4). That 4 is the value of NetworkCapabilities.TRANSPORT_VPN, so I can use the named constant without changing the result. Several bare getClass() calls act only as early null checks. They sit on allNetworks, filesDirectory, cacheDirectory, prefixPath and filePathStr. Each of these values is dereferenced right afterwards: the for-each loop iterates allNetworks, isPathWithin calls parent.getPath(), and startsWith runs on filePathStr. So a null would still throw at the next use, and the calls can go. I choose deletion over Objects.requireNonNull here because nothing in between depends on failing first. In isPathWithin, `index >= 0 == false` is simply `index < 0`, and I can rewrite it directly.

DEFAULT_FLAG is a public static constant, so removing it affects other classes. VpnChannelHandler.onMethodCall copies it into a local `flag` that it never seems to use. That local has to go in the same change, together with the getClass() on `call` next to it. Without `call.getClass()`, a null call now throws at `call.arguments` instead, which is still before any work is done. I should also search the rest of the project for other uses of DEFAULT_FLAG before deleting it. The build will catch any I miss.

The path logic deserves a test, since that is where a slip would matter. For a parent such as "/a/files", a child like "/a/files/x" must be accepted. The parent path itself must be rejected, and so must a sibling like "/a/files2". A parent written with trailing separators should behave the same as one without them. The lookup that returns a candidate only when it lies under filesDirectory or cacheDirectory should keep that outcome. The VPN check should still return true only when some network reports the VPN transport.